Rounded-corner shapes across the app are built through a helper whose name, px3, says nothing about what it does. This makes the card, dialog and calendar UI code hard to read. Every call site, including the summary card, should refer to the helper under a descriptive rounded-corner-shape name.

In SummaryCardContent, the outer card gets its 32-unit corner shape from px3.b(32.0f). The same px3 helper gives the shared shape constant px3.a, the uniform radius factory b and the per-corner factory c. It is used in StyleResolver, ThemedContentLambda, ChatSurfaces, DynamicThemeKt's Shapes and the settings and expense screens. The name is unclear to anyone reading these calls. I'm renaming the holder to RoundedCornerShapeKt and keeping the member names a, b and c. That keeps the edit a pure rename, with no change in behaviour.

The rename has to reach every file that uses px3 at once, or the build breaks. That includes comments that mention the old name, such as the default-shape note in ChatSurfaces. Radii, flags and arguments stay as they are, so here the call is still b(32.0f) with the same mask 196992. A search for leftover px3 references should come back empty. Existing screen or snapshot tests should pass unchanged.